Product and clinical-system IDs are passed around as bare integers. ClinicalCodesManager asks for group 2 codes by literal number, and other callers compare against 3, 5, 6 and 9. Readers cannot tell which product is meant, and a typo would go unnoticed. The calls should name the product, with no change in behaviour.

In ClinicalCodesManager, the one-off fix for non-ASCII SNOMED descriptions loads codes with getClinicalCodes(2) and writes them back with saveClinicalCodes(2, ...). The default-generation routine that counts up i3id also ends with saveClinicalCodes(2, ...). Only a comment says that 2 means SpiroConnect. The same literal appears in spiroReadCodesPanel, SecaFilingScreen and PostSpiroExamPanel, so the meaning has to be carried in people's heads. I want the Products class to hold the named values so every call site refers to PR_SPIROCONNECT instead of 2. The signatures stay int-based. Switching to an enum would ripple through the stored preferences and every caller, and that is far more than this cleanup needs.

PR_SPIROCONNECT must equal 2 exactly, or the stored codes will be read from and written to the wrong slot. Each file that uses the constant outside the lanrilin package needs the lanrilin.Products import. Since ClinicalCodesManager is probably in the same lanrilin package, it may not need one. A test should assert the constant values and check that a get/save round-trip still lands on product 2's codes.